The KYC presenters show toasts through the free-function forms showToastText(message) and showToastRes(id). The project's toast helpers now take the receiver form, so this level-2 "other country" presenter no longer lines up with them. It should call them the way the other KYC presenters do, with the same messages in the same cases.

Today the submit callback in OkexKycLevel2OtherPresenter passes the value into the toast helpers as an argument: showToastRes(R.string.kyc_submit_success) on success, then showToastText(msg) or showToastRes(R.string.err_kyc) on a failed response, and the same pair in onException. The helpers are moving to receiver-style extensions. The sibling presenters (CN level 2, hold, level 1) are being switched at the same time, so this one has to follow or it probably stops compiling.

I keep the control flow as it is. That covers clearing KycCacheKeys.level2Key() before the success toast, falling back to err_kyc when msg or e.message is null, and returning true or false. I only flip each call so the string or resource id is the receiver. I am not merging the two null checks with an elvis chain the way the level-1 presenter does, because this is a call-form change and not a rewrite. A test should confirm that each branch still shows the same text: success, a null message falling back to err_kyc, and a server or exception message shown as is.